The message-center business class sets the "network not reachable" error as a bare 5600 in every method that checks connectivity first: alarm list retrieval, leave-message fetch and the two delete paths. The same literal appears in the voice-talk, live-view and account/device business classes. Other raw codes, such as the invalid access token and the unusable SD card, are also scattered as bare numbers. Readers can't tell what 5600 means without looking it up, and the code could drift if the value changes. The error-reporting calls should use the project's named error codes instead. The behavior callers see must stay the same.

In this class, several methods that talk to the cloud start with the same guard. It checks HttpUtil.isNetWorkConnected(). If the check fails, it calls ErrorsManager.getInstance().setLastError(5600) and returns null or false. There are five such guards: two list fetches that take Calendar end times, getLeaveMessageData, deleteLeaveMessage, and one more delete-style method. None of them has a bug in behavior. The problem is that 5600 is a magic number. The related classes in the ys7 and live packages repeat the same literal, and 110002 and 20002 appear the same way.

LastErrorCode in com.hikvision.master.component.error already collects named codes like ERROR_RECORD_FULL. I'll point every 5600 at LastErrorCode.ERROR_NETWORK_NOT_REACHABLE. I could add a local constant to this class, or pull the whole guard into a helper. A local constant would just add a copy per file. A helper changes the control flow and the return types in many places. Replacing the literal in place keeps each method's structure exactly as it is. I still need to confirm that ERROR_NETWORK_NOT_REACHABLE really equals 5600. If it is missing, I'll add it with that value. The same goes for ERROR_WEB_ACCESS_TOKEN_INVAILD (110002) and ERROR_NOT_INDOOR (20002) in the account code. I'll keep the existing misspelled name as it is.

The SD-card case in RecordComponent is different. There, 5503 belongs to PCErrorCode.ERROR_SDCARD_DISABLE in com.hikvision.master.component. I'll use that constant. I'll also update the LastErrorCode comment, which currently says that 5503 has no named constant, so it doesn't mislead. Every touched file needs the new import. The delete method's guard sits inside a try block, so only the argument changes and the nesting stays as it is.

A test should pin down the actual values: with the network reported down, getLeaveMessageData returns false and the last error reads 5600. The list fetch should likewise return null with 5600. A simple assertion that the constants equal 5600, 110002, 20002 and 5503 would catch any accidental renumbering.